The person edit binding's change listeners wrap every value they write back to the account, picture or parent join in explicit casts, for example a String cast before setFirstNames or a long cast before setDateOfBirth. The value handed to each listener probably already has the setter's type, so the casts are noise. They make the listeners harder to read and review, and they hide real type mismatches behind something that looks intentional. I want these write-backs to read as plain setter calls with no change in behaviour, matching the cleanup going on in the other edit bindings.

Each inverse listener in this class follows the same pattern. It reads the current value from the view into callbackArg_0, checks that the target object (account, picture or parentJoin) is not null, and then calls the matching setter with the value wrapped in a cast. The Strings go through a java.lang.String cast. The date of birth goes through a long cast and the gender through an int cast. The existing comments say the value is stored as is and that no range check is made. The casts add nothing to that, and they make each call read like a conversion.

The fix is to drop the cast and pass callbackArg_0 straight to the setter. This only works if callbackArg_0 is already declared with a compatible type in each listener. I expect that is the case because the casts target exactly the setter parameter types, but I need to check each declaration. If one of them turns out to be Object or some wider type, removing its cast will fail to compile. That would tell me the cast was doing real work there, and I would fix the declared type rather than keep the cast. I am not adding helpers or changing the listener structure. The null checks and the comments stay as they are.

The numeric cases need more thought. If callbackArg_0 for the date or the gender is a primitive, removing the cast changes nothing. If it is a boxed Long or Integer, the old cast already unboxed it, and the implicit unboxing at the setter call does the same thing, so a null value fails the same way in both forms. An empty text field still stores whatever getTextString returns, as the existing comment says, because the String path passes the value through unchanged either way.

The same cleanup runs through the sibling bindings for leaving reasons, classes, text course blocks and group members. Those also drop the casts on null arguments to setTextWatcher and tidy some local names, so this class should end up consistent with them. I should also look for any other listener in this class that still carries a cast, so none are missed.

For testing, behaviour should be identical, so the existing binding tests are the main guard. The points to pin down are a few round trips from view to entity: typed text lands in firstNames, lastName, emailAddr and the password fields, a picked date lands in dateOfBirth as the same long, and a gender selection lands as the same int. A null account, picture or parentJoin should still leave the value unwritten without throwing. A clean compile is the first check that every cast removed was redundant.